The image evidence item view no longer matches the task execution data model. The file-path entries now carry their key under a new, more specific name, and the task report's input metadata is read as a property rather than through a getter. The view must read both in their current form so that it builds again. Its behaviour must stay the same: choosing a file reports the same key, evidence input is still blank when no complete file exists, and the label and edit button appear as before.

Today the view reads the key of each file-path entry in three places. The choose handler passes `bundle.filePaths[index].fileKey` to `listener.onFileChosen`. The `evidenceInput` getter returns "" unless some entry has both a non-empty `filePath` and a non-empty `fileKey`. The same test decides whether the edit button becomes VISIBLE when `hideEditButton` is not true. The label setup also calls `taskReport?.getInputMeta()` twice, once for the label text and once for `isRequired`. The model now exposes the key as `taskInputExecutionFileKey` and the metadata as `inputMeta`, so these reads have to follow it.

I could add a `fileKey` alias on the model to leave this view untouched. That would keep two names for one value, and every later reader would have to guess which one is meant. I'd rather rename each read here and leave the logic alone. The bounds check `index - 1 < activeInputFiles.size && index < bundle.filePaths.size` stays exactly as it is. So does the rule that hiding wins, and the rule that visibility is left unchanged when neither branch applies. Entries with an empty key still count as incomplete.

Other callers of the old key name and of `getInputMeta()` probably exist elsewhere and still need a look. The occurrence adapter is changing alongside this too: it now passes `currentDate.dayOfMonth` to `filterAssignments` in place of `currentDate.T()`, whose meaning is unclear. Tests should pin three things. `evidenceInput` must stay blank when no entry has both a non-empty path and a non-empty key. The edit button must follow the hide and complete-file rules. `onFileChosen` must receive the key of the entry at the chosen index.